The CP invite user card composable, and several other screens, build their columns, rows, boxes and scrollable tip area through helper calls with short, unclear names. A reader cannot tell from a call site which layout policy, alignment modifier or scroll behaviour is used. That makes the layout code hard to review or adjust safely. I want these call sites to use the standard Compose foundation layout and scroll functions directly, so each node plainly says what it is. The card must look and behave exactly as it does now: same sizes, alignment, overlaid gender icon and scrollable tip.

In this card composable every layout node is built the same way. A measure policy is created, then the compound key hash and local map are read, then the modifier is materialized. The policies come from calls I can't read at a glance. `E.n_2.a(arrangement, alignment, composer, flags)` is used for the outer column and the two avatar columns. `D0_2.a(...)` builds the avatar row. `E.f_2.d(alignment, false)` builds the two avatar boxes. Inside the boxes, `c_2.a.h(modifier, alignment)` places the 16-sized gender icon at bottom end over the avatar. The 215 by 230 tip area becomes scrollable through `e1_2.d(modifier, e1_2.b(composer), true)`. The argument shapes and nearby comments show what they do: column, row and box policies, a box-scope align, and vertical scroll with a remembered state. The names say none of that.

The cause is simply naming. These helpers are the foundation library's own layout entry points, reached under unclear names. So the fix is to call `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `BoxScopeInstance.INSTANCE.align`, `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState` directly. I could wrap the opaque helpers in local, well-named functions instead. But that adds a layer that still hides the real API, and it would have to be repeated in every file that uses them. Calling the public functions keeps the arguments and the composer flags (48, 6, 0) exactly as they are, so the emitted layout should not change.

The one spot that needs care is scrolling. The old pair took only a modifier, a state, a boolean and the composer. The public functions take more. `rememberScrollState` also takes an initial value, the composer, a changed mask and a default mask. I'll pass 0, composer, 0, 1 so the initial offset keeps its default of zero. `verticalScroll` takes the modifier, the state, `enabled`, a fling behaviour and `reverseScrolling`. I'll keep `true` for enabled, pass null so the default fling applies, and pass false for reverse scrolling. I still need to confirm that the old helper set enabled from its third argument and did not reverse direction. If it did something else, these values must match it instead.

The other swaps are one-for-one and keep their arguments. `E.b_2.c` and `E.b_2.e` stay as the arrangements. `boxAlignment` stays top-start with propagateMinConstraints false, and `iconAlignment` stays bottom-end. The helpers I'm not touching in this pass also stay: the `i_2` size modifiers, the `g_2` padding, `I0_2.a` spacers and `q0_2.p`. The row still works out to 56 + 73 + 56 wide, and the 141 top padding stays.

The same helpers appear across other files, such as the mall transfer sheet, the game master level panel and a reward dialog. I'll apply the same replacements there so the codebase reads consistently. That includes `RowScopeInstance.weight(..., true)` where a fill weight is used. The imports change to match: `RowKt` and `ScrollKt` replace `D0_2` and `e1_2`. I'll check each file still compiles with no stale imports left behind.

A test, or a screenshot comparison if the project has one, should render the card for type 10, type 20 and some other type. It should confirm the background, the avatar row placement, the gender icons overlaid at bottom end, and the tip text. It should also check that the tip area is 215 wide by 230 high and scrolls vertically when the text is longer than that. It should start at offset zero and scroll in the normal direction.